The TEE transport layer refers to CBOR failures through an exception type whose name is unclear, and logs through a Logger in the fido2 utils package. Every encode or decode of an authenticator request ends up catching that opaque type, so it is hard to see what can fail or which CBOR library is in use. I want this transport, and the processors, matcher and cert parsing that use it, to name the CBOR library's own exception and use the shared Android Logger. Error codes and behaviour must stay exactly as they are.

Right now putUserVerifyTokenIntoExtensions declares that it throws d_2 and AkException. It drops the command byte, decodes the body, puts the token under "uvt" and re-encodes, and returns data unchanged when the token is null or empty. Both call sites, for operation 1 and operation 2, wrap that call, catch d_2, print the stack trace and rethrow it as AkException with code -1 and the exception's message. The class also imports Logger from the fido2 utils package. Nothing about that logic is wrong. The problem is only that d_2 does not say it is a CBOR exception, and the matching parts of CertTrans (b_2, f, k, u) are just as unclear.

I will switch the import to co.nstant.in.cbor.CborException and use it in the throws clause and both catch blocks. I will also move Logger to com.garletra.android.utils. I am not catching a broad Exception to avoid naming the type, because that would also catch unrelated runtime failures and turn them into code -1. I am not wrapping the CBOR error in a new type either. The -1 mapping and the message pass-through stay as they are.

The same switch has to happen at the same time in U2FProcessor, Fido2Processor, AbstractTeeMatcher and CertTrans. In CertTrans, the decoder, Map, DataItem and UnicodeString lookups move to the library's named API. I still need to confirm that the request and response model classes declare CborException on encode and decode, and that the new Logger has the same w, d and e overloads. If either is off, this will not compile. A test should show that a malformed body passed to the token insertion surfaces as AkException code -1, and that a null or empty token returns the input bytes unchanged.